The offline home screen is out of step with the rest of the app. It reads theme colours the theme no longer offers, checks connectivity and resumes the app through calls that no longer match, and fills its section grid with something that is not a menu adapter. Until it compiles against today's theme, app and network types, nobody can use the offline home. It should show the server's toolbar, button and text colours, with no crash when one is missing. It should list the offline menu sections and enable "return online" correctly.

The offline home activity was written against APIs that have since moved. In updateTheme it calls getThemeConfig() and reads toolbarColor, buttonColor and textColor as though they were plain Ints. It hands textColor straight to setTextColor with no null check. The watermark comes from o_2.b, a helper whose purpose is unclear from its name. configureReturnToOnline asks getNetworkState().isOnline(). The greeting calls getUserName(), onResume calls onActivityResumed(), and onNetworkChanged takes a NetworkStatus. Worst of all, the sections RecyclerView gets a DateFilter as its adapter, and judging by the name that is not an adapter for menu entries at all.

ThemeConfig stores its nullable colours as Long ARGB values. It has primaryColor but no toolbarColor, and it is gaining buttonColor, textColor, iconStyle, the gradient fields and defaultBackgroundColor for this screen. ThemeDrawables also takes the header colour from primaryColor, in place of brandColor. So I will colour the toolbar from primaryColor too, so both headers agree, instead of adding a separate toolbarColor field. Every Long colour is converted with toInt(), which keeps the ARGB bits. textColor gets the same null-safe let as the other colours, so a theme without a text colour leaves the layout's own colour in place instead of failing on a null. In Kotlin I will use the property form for themeConfig and userName.

For the watermark I will use a setWatermark extension on ImageView. With no theme colour it clears the drawable. Otherwise it paints the primary colour at low alpha, keeping the RGB and forcing an alpha of 0x1A. The same helper can then be used on other headers later.

For connectivity, the network state is probably a NetworkType now, and onNetworkChanged in LearnBaseActivity probably takes one too, so the override has to match. I still need to check that signature and whatever getNetworkState() returns. I will treat any state other than NetworkType.NOT_CONNECTED as online. That reads as a direct replacement for isOnline(), but I need to confirm no other value of the type means "unknown" or "limited", since those would now count as online. The button rule itself does not change. It is enabled when online with no extra account, or when an account was added and addNewAccount is set. isAccountAddAdded is now defined on MyApp as having more than one account. onResume will call MyApp's onResume().

The grid needs a real adapter. MenuAdapter takes the list the view model publishes and switches on entry type: a Pair is a section header, a MenuItem is a tile, and anything else is the empty-menu notice. Tiles are themed from themeConfig, or a default ThemeConfig when there is none. A null list still keeps the previous adapter. The view model's menuItems also has to produce that mixed list. The learn entries use MyApp's new hasLearnPortAccess, hasLearnPreviewAccess and open methods, and MenuSections adds the web clock entry. Those files change alongside this one.

Tests should pin down a few things. A theme with every colour null must leave the toolbar, the greeting text and the button colour at their layout defaults. A Long colour such as an opaque blue must come out as the same Int. The return-online button must be enabled when connected with one account, disabled when not connected with one account, and enabled offline when an account was added and the preference is set. A null user name must turn the greeting's {NAME} into nothing. MenuAdapter must give view types 0, 1 and 2 for a Pair, a MenuItem and anything else.